The Eternal Sharingan keeps its on/off state and its Izanagi state (whether it is available, its counters and its restore phase) in fields on the item. There is only one item instance, so every stack and every player shares that state. Toggling one player's eye turns the effects on or off for everyone holding one. Izanagi firing for one player puts it on cooldown for all of them. None of it survives a save and reload. Each stack should carry its own state: whether it is active, and its own Izanagi availability, counters and cooldown.

Right now the update path is gated on the item field EternalMangekyouSharingan. The Izanagi logic reads and writes the fields IzanagiBool, IzanagiCounter, IzanagiRestore and IzanagiHealingCounter. Izanagi fires when the player's health is 5 or below, then runs a restore phase and a cooldown that ends when IzanagiCounter reaches 2999. All of this lives on the shared Item singleton, which is the root of the bug. The class comment already says the stack's value of 0 or 50 decides which way the next use goes. So the per-stack damage value is the natural "active" marker, and I can gate both the Izanagi block and the potion effects on stack.func_77960_j() == 50 instead of the field.

For the Izanagi state I'll use the stack's NBT tag. I create the tag if it is null, read the four values into locals at the top of the server-side block, let the existing logic run unchanged on those locals, and write them back at the end. That keeps the logic untouched and only changes where the state lives.

One subtlety is the defaults. A fresh tag returns false and 0, but Izanagi should start available. So I store the inverse as "IzanagiUsed" and negate it on read and write. A new stack then reads as unused, with zero counters and no restore in progress. Everything stays behind the !world.field_72995_K check, so the client never writes the tag.

With this in place the item fields probably become dead. I still need to check the right-click toggle: if it sets EternalMangekyouSharingan as well as the damage, that write should go, and so should any other reads of the old fields. Otherwise the two sources of truth could drift apart.

Tests should cover these cases:
- Two stacks held by different players toggle and cooldown independently.
- After Izanagi fires on one stack, another stack can still fire.
- A stack mid-cooldown keeps its counter across a save and reload.
- A stack at value 0 gets no effects and no Izanagi.